The doctor list adapters keep their data in a field called `videosResponses`, and the constructor parameters use the same name. They hold `DoctorListResponse` items, not videos. The name seems to have been carried over from some other adapter, and it misleads anyone reading or changing the binding code. They might wonder whether videos are involved at all. The name should describe what the adapters actually hold, doctor list responses, across all the doctor list and search adapters. Behaviour must stay exactly the same: rows show the same text, badges, images and distances, and taps open the same screens.

In `DoctorListAdapter` the list of `DoctorListResponse` items is stored in a field named `videosResponses`, and the constructor takes a parameter of the same name. Every read goes through that name. `getItemCount` uses it. `onBindViewHolder` uses it to fill the title, description, verified icon and Picasso image. The click listener uses it to put the doctor ID into the intent for `DoctorDetailTemp`. Nothing is wrong at runtime. The name is simply wrong for the data, and it has spread into `DoctorSearchListAdapter`, `DoctorSearchListAdapterTemp` and `DoctorListAdapterTemp`, which hold the same type under the same misleading name.

I'm going with `doctorListResponses`, because it matches the element type `DoctorListResponse` and reads naturally at each `get(position)` call. Something shorter like `doctors` or `items` would also be clearer, but I'd rather keep one consistent name across all four adapters. That name should track the model class, so a search across the adapters finds every use. I'm leaving the behaviour of each line alone, including the repeated `get(position)` calls, the "http" fallback URL for Picasso, and hiding `statusText` on every bind. Pulling the row into a local variable would be tidier, but it mixes a refactor into what should be a pure rename. `DoctorSearchListAdapter` already calls its constructor parameter `data`, so there I only rename the field.

Since this is a private field and a constructor parameter, callers aren't affected. Constructor arguments are positional, so no call site needs to change. I still have to catch every reference in each adapter. `DoctorListAdapterTemp` mentions the old name in a comment in the scroll listener, and that comment should be updated too so it doesn't point at something that no longer exists. It's probably worth grepping the rest of the project for `videosResponses` in case other classes use the name for doctor data. Any real video adapter using it should be left alone.

A test can't observe a private field name, so the check is that nothing about the rows changes. That means the same item count, the same title and description text, and the verified icon visible only for verified doctors. It also means the default person image when the URL is empty, and "doctorId" plus "from" = 0 in the launched intent. Compiling is the main guard here, since any missed reference breaks the build.